The adapter for the mingxi list clutters its text-setting calls with explicit (CharSequence) casts on values that are already strings. The casts make the binding code harder to read and suggest a type mismatch that isn't there. The aim is to bind the same values to the same views with exactly the same displayed text and behaviour, without the redundant casts.

In MingxiAdapter, each setText2 call casts its argument to CharSequence. That covers the trimmed date substring, entity.getWeek(), the hourly and total money strings built by concatenating "元/小时" and "元", entity.getContent() and entity.getTime_all(). The substring and the concatenations are Strings, and String implements CharSequence, so those casts do nothing. The casts on the entity getters are equally redundant if those getters return String, and I want to confirm that before dropping them. The extra parentheses around the concatenations exist only to make the cast apply to the whole expression. Once the cast is gone they can go too, because the + still binds before the argument is passed. Nothing else changes. The date still loses everything up to the first "-", and a date with no "-" is still kept whole. The content visibility toggle and the try/catch are left as they are.

The one risk is overload resolution. If the holder has a setText2 overload other than the CharSequence one, removing the cast could pick a different method, so I should check the holder's setText2 signatures. A related cleanup drops a redundant Serializable cast in SelectHourWageActivity. No new test is needed. At most, a row-binding check should confirm that the displayed text is unchanged.